The ad player's QR-code exposure reporting uses report calls that do not match the reporting helpers the rest of the reporting code now uses. Two cases are affected: the game QR code shown on game videos, and the ad QR code shown once its image is displayed. Both should report through the current type-based reporting, so these exposures still reach the report pipeline with the right data and the player builds against the current reporting API. Which QR code gets reported, and when, should stay exactly as it is today.

The ad player currently reports QR exposures in four places. For game videos it calls ReportUtil.reportGameQrShow(mQrcodeMcid) in two cases. One is in loadCornerAndPsAd when mQrcodeOpenType is "1", just before setGameAdQrView. The other is when the current ad item is applied and mAdType is 3. For ordinary ads it calls ReportUtil.reportAdQrShow(qrUrl, adId) in both branches of the QR view setup: once inside the callback that sets the generated bitmap, and once after ImageLoader.loadImageNoCache. The ad id falls back to an empty string when getCurrentAdItem() is null. Other callers across the project are being moved from descriptive report helpers to the type-based ones, such as reportByType, and these calls probably no longer match what ReportUtil offers.

I'll route the game QR exposure through ReportUtil.reportTypeNineteen(mQrcodeMcid) and the ad QR exposure through ReportUtil.reportTypeEighteen. The type-eighteen helper takes the ad id first and the QR URL second, the reverse of the old call, so I have to swap the arguments rather than just rename. Not swapping them would put the URL into the id field. I'll keep the null guard on getCurrentAdItem() so a missing item still reports an empty id. The exact parameter meaning of both helpers in ReportUtil still needs a look to confirm that order.

I'm keeping the conditions around each call as they are: the "1" open-type check, the mIsGameVideo && 3 == mAdType check, and the setting of mIsShowQrCode and visibility before reporting. That way only the report channel changes. A test should confirm that each QR path emits exactly one report of the expected type. It should also check that the eighteen report carries the ad id and URL in the right slots, with an empty id when there is no current item.